The variant price request still reads `variants` and `qty` from the product, but the product model no longer has those fields, so it does not build. It must read the model's current fields and keep sending each variant's `variant_view_uid` and `qty` so prices stay correct.

Right now `VariantParamsRequest` loops over `fragment.product.variants`. For each entry it adds an object holding `variant_view_uid` from `viewUid` and `qty` from `qty` to `priceParams`. The product model has been reshaped along with other models in the app. The member, courier-service and suspend-dialog call sites are being moved to new field names too. The variant list is now `productVariants`, and the per-variant count lives in a field called `rank`. That name is unclear for a quantity, but it is the field that now holds the value. I map onto these fields rather than adding compatibility getters to the model, so all the call sites follow one shape.

The JSON keys and the request's behaviour stay the same. The try/catch still sits outside the loop, so a `JSONException` stops later variants from being added while what was already built is still sent. I still need to check any other readers of `product.variants` or `.qty`. A test should pin down that a product with several variants yields one object per variant, in order, with each variant's `viewUid` and `rank` under the expected keys.